The Oppo ad adapters lay out their views with magic numbers instead of the Android constants those numbers stand for. Across the native banner adapter, rules are added with -1 as the "true" anchor, and the close button uses bare rule ids 6, 7, 10 and 11 and compares an id against -1. Related adapters do the same with SDK level checks and LayoutParams sizes. This makes the layout intent hard to read and easy to get wrong. The task is to have the code say what it means through the framework's named constants, with no change in behaviour.

In the native banner adapter, every RelativeLayout rule that takes no anchor view is added with a literal -1 as its subject: ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on the title and description text views, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT on the small text view added to the root layout, and ALIGN_PARENT_LEFT on the picture params. The close-button block is worse. It checks `id == -1` and then calls addRule with the raw verbs 10 and 11 in one branch and 6 and 7 with bannerRootView's id in the other. A comment next to it spells out which rule each number means. That comment exists only because the code cannot say it alone.

The cause is that -1 has more than one meaning in this code. It is RelativeLayout.TRUE as a rule subject, View.NO_ID as an id, and MATCH_PARENT as a LayoutParams size. Nothing at the call site shows which one is meant. A sibling file already shows the confusion: OppoNative2BannerAdapter passes Button.NO_ID as the subject of ALIGN_PARENT_TOP. That works only because NO_ID happens to equal TRUE. I want each use to name its actual meaning.

So in this file I replace every verb subject -1 with RelativeLayout.TRUE, and the id comparison with View.NO_ID. The numeric verbs become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT in the no-id branch and ALIGN_TOP and ALIGN_RIGHT in the anchored branch. Those are the rule constants 10, 11, 6 and 7 map to. I keep the existing comment but reword it around View.NO_ID and drop the parenthetical rule numbers, since the constants now say the same thing. I considered introducing local helpers or a shared constant, but the framework names are already the clearest option and add nothing to maintain. The constants have the same values as the literals, so the compiled behaviour is identical.

There are edge cases to keep in mind. View.NO_ID and RelativeLayout.TRUE are both -1, so a careless search-and-replace could swap them and still compile. I choose each replacement by role: the id comparison gets NO_ID and rule subjects get TRUE. In the anchored branch the subject stays bannerRootView.getId(), because there it is a real anchor and not a boolean. The lp1 margin behaviour, the heights computed from dipHeight and density, and the setScaleY calls all stay as they are.

The same cleanup belongs in the sibling adapters so the codebase is consistent. The interstitial adapters use CENTER_IN_PARENT, ALIGN_PARENT_* with -1, and one of them builds a full-screen overlay with LayoutParams(-1, -1). That should read MATCH_PARENT for both dimensions. OppoNative2BannerAdapter needs its Button.NO_ID subjects corrected to TRUE. The API gates `SDK_INT <= 20` in both banner adapters become Build.VERSION_CODES.KITKAT_WATCH, and the `>= 29` in the SDK manager's permission check becomes Build.VERSION_CODES.Q. OppoBannerAdapter carries a comment explaining that -1 is TRUE, and it can go once the constant is used.

Because this is a pure renaming to equal-valued constants, a test mainly needs to pin down that layout results do not move. After inflating the native banner, the title should be aligned to parent top and the description to parent bottom, both right of the image view. The close button should use parent top and right when bannerRootView has no id, and align top and right with it when it has one. Checking getRules() on the resulting LayoutParams against TRUE or the anchor id covers this directly.